In the edit-phone first step, the helpers that request an SMS code and verify the current phone take parameters named s and s1, so a reader cannot tell which argument is the number and which is the type or code. The parameters should say what they carry, to avoid swapped arguments.

In EditPhoneFirstActivity, msgCode(s, s1) forwards both strings straight to CommonApi.msgCode, and verifyPhone(s, s1) forwards them to MineApi.verifyPhone. Inside the methods nothing shows which argument is the mobile number and which is the code type or the SMS code. Since both are plain Strings, a swapped call compiles without complaint. I'm renaming them to mobile and type for msgCode, and phone and code for verifyPhone. Each name follows its position in the API call, and I'm passing them through in the same order, so behaviour does not change.

This is the same kind of cleanup as in the other screens, where vague names such as str, s and o give way to names like count, password and response. Adding a wrapper type or reordering arguments would be heavier than a naming problem calls for. The call sites still need a look to confirm they pass the phone first. No test is needed beyond checking that the SMS request and the verification behave as before.